The paragraph-comment screens, the all-comments screen and the draft history list each parse server responses and hold list rows through their own small JSON wrapper and their own item-list class. That list class is even imported from different packages in different files. This duplicates what the app's existing JSON and list libraries already do. It also makes the screens inconsistent and harder to maintain. The screens should use the project's standard JSON library and the MultiType adapter's own item list directly. Parsing, list contents, footers and paging must behave exactly as they do now.

This fragment groups comments by paragraph. Every network callback parses `result.data` through a local wrapper: `JsonParser.parseObject`, with `getJsonArray` and `getJsonObject` on the results. The rows live in an `ItemList` from a `data` package, which is handed to a `MultiTypeAdapter`. Sibling screens do the same thing, but their `ItemList` comes from `listdata` or `adapter`. Their parser entry point is sometimes `JsonParser.parse` rather than `parseObject`. The app already depends on fastjson and on MultiType, which ships its own `Items` list. Keeping parallel wrappers means several classes have the same name but unclear provenance, for no benefit.

I'm replacing the wrapper types with fastjson's `JSONObject`, `JSONArray` and `JSON.parseObject`, and `ItemList` with `me.drakeet.multitype.Items`. I'm not adapting the old wrappers to delegate internally, because that would keep the duplicate names alive. I'm also not picking one of the three `ItemList` variants to standardise on, because the adapter's own type is the natural fit for `adapter.setItems`. The call sites barely change. `getJsonArray` becomes `getJSONArray`, `getJsonObject` becomes `getJSONObject`, and `getBooleanValue`, `getIntValue`, `getString` and `containsKey` keep their names. The public signatures of `appendComments` and `handleHotAndNew` and the private `handleReplies` now take fastjson types.

Several behaviours need checking. The success test relies on `json != null` and `containsKey("success")`. So `JSON.parseObject` should probably return null for empty or null data rather than throw, as the old wrapper presumably did; a malformed body may still throw, and that needs a look. `getJSONArray` on a missing key should yield null, and the existing `list != null && list.size() > 0` guards already cover that. `getIntValue("paragraphCount")` and `getIntValue("pId")` default to 0 when absent, which I expect matches the old wrapper. That still needs confirming, because `appendComments` treats position zero specially and appends at the end. The other screens mix `getBoolean("success")` with this file's `getBooleanValue`. In fastjson, `getBoolean` returns a boxed value that could be null, so an unboxing NPE is possible there if the key holds null.

The list invariants must survive unchanged. The list always ends with exactly one `SelectableItem` footer, and `loadParagraphs` removes `items.size()-1` before appending a page. `Items` is an `ArrayList<Object>`, so `remove(int)` and `add(int, Object)` keep their index semantics. `appendComments` returns the advanced `curPos`. In `handleHotAndNew`, that position must land back on the paragraph's "more" row after hot and then new comments are inserted.

Outside this file, `ParagraphCommentModel` has constructors taking `(o, authorId, pId)`, `(o, authorId)` and `(o)` with a JSON object. These must accept fastjson's `JSONObject`, or the callers here won't compile, so that class needs a look. The same applies to any other code still using the `json` or `ItemList` types, such as `ParagraphCommentActivity`, `AllCommentActivity`, `DraftHistoryListActivity` and whatever else references them. I'd remove the wrapper classes only once nothing imports them.

A test should feed a representative paragraph-comments payload and assert the resulting row sequence: a `MessageItem` per paragraph, the comment models, and a single trailing footer. It should cover `appendComments` with position zero and with a positive position, checking the returned index. `handleReplies` should be tested with a full page of 5 keeping the "more" row with its offset advanced, and with a short or empty page removing it. Finally, a body with `success` false or missing must take the failure branch without throwing.